The null checks in the vault encryption class, and in many UI lambdas across the app, go through a helper class with an unclear name and single-letter methods. A reader cannot tell whether a call checks a parameter, checks an expression result or compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers everywhere, one consistent form across the codebase. Encryption and decryption must behave exactly as before: the same results, the same status values and the same handling of bad input.

VaultCrypto guards almost every step with calls into H3.l_2. The call e(value, "getBytes(...)") or e(charset, "UTF_8") checks that an expression result is not null. The call f(str, "data") checks an incoming parameter by name. The call c(plainBytes) is a bare not-null assertion. Elsewhere, a(x, y) is used as a null-tolerant equality test, for example when comparing composer.I() to compositionId or a trimmed string to "". The messages match what the Kotlin runtime emits for these checks, so the calls are probably thin wrappers over it. The names still hide intent, and one other file reaches the same checks through a separate Preconditions class. That makes two spellings for one idea.

I plan to import kotlin.jvm.internal.Intrinsics and map each call by what its message shows. Calls with an expression-style message become checkNotNullExpressionValue. Calls naming a parameter, such as "data" or "$this$SearchBar", become checkNotNullParameter. The bare assertion becomes checkNotNull, and the equality helper becomes areEqual. I keep every message string exactly as it is, because those strings end up in exception text and may be relied on. I considered keeping H3.l_2 and only renaming its methods. That would still leave a private wrapper beside the Preconditions class. Going straight to the runtime class removes both and matches what the Kotlin compiler itself generates.

Placement matters more than the names here, so I move nothing. In decrypt, the parameter check on str runs before the empty-passphrase test, which returns a u3.g_2 with DecryptStatus.LOADING. A null argument therefore still fails at once rather than yielding a status. In encrypt, the parameter check sits inside the try that catches Throwable, so a null argument lands in that catch block just as it does now. deriveKey keeps its checks on the charset and the encoded bytes ahead of building the SecretKeySpec and the SHA-256 digest. One thing still needs a look: the exception types H3.l_2 throws. If they differ from the runtime's (a parameter check throwing one type where Intrinsics throws another), any caller that catches a specific type would see different behaviour.

The same substitution has to land everywhere the helper is used: SettingsSheetLambda, SearchBarContent, PagerPageLambda, SettingsScreenLambda, ViewModelContentLambda, and ActionClickHandler with its Preconditions calls, plus further files. Each one needs the import added, and where H3.l_2 or checks.Preconditions were imported directly, those imports come out. Once nothing references H3.l_2 or Preconditions, they can probably be deleted, but I will search the project before doing that.

Tests should fix the observable behaviour:
- encrypt followed by decrypt with the same passphrase returns the original text with DecryptStatus.SUCCESS, including non-ASCII UTF-8 input.
- An empty passphrase makes decrypt return LOADING.
- A null data argument to decrypt throws, with "data" in the message.
- A null argument to encrypt goes through the existing catch path rather than escaping.
- For the equality rewrite in SettingsSheetLambda, blank text still produces a count of "0" and not 1.